The SDK writes its logs through its own small logging layer, while other parts already expect Napier. This leaves two logging paths with separate level types and no single place to install or swap the log output. All SDK logging, including the per-class Logger2 helper, should go through Napier, with the existing Android logcat output kept as it is.

Today Logger2 passes every call to SdkLogger.log with the in-house LogLevel, the tag (or the class's simple name as defaultTag), the throwable and the message lambda. The plain debug(msg) overload passes a null throwable and the string. I want Logger2 to call Napier.d, i, w and e directly, passing the throwable, the resolved tag and the lambda, and to send debug(msg) through Napier.d with tag set to defaultTag. I am not keeping SdkLogger as a thin shim in front of Napier, because that leaves two entry points and two LogLevel enums. The other callers (ErrorReporter, CallbackEvent, PushEventSender, the activities) move to Napier at the same time, so a shim would serve nobody.

The output side moves too. SdkAntilog becomes a Napier Antilog. Its performLog maps Napier's LogLevel to android.util.Log priorities, still appends the stack trace when there is a throwable, and still falls back to SdkConfig.SDK_NAME when the tag is null. defaultTag can be null for anonymous classes, so that fallback matters. I still need to check that SdkAntilog is registered with Napier during init, or nothing will print. I also need to check whether SdkLogger, its LogLevel and Logger3 have any users left before I delete them. A test should pin down that Logger2 uses the class name as the tag when none is given and keeps an explicit tag when one is. It should also check that throwables reach the output and that each level maps to the right logcat priority.